On the name list edit screen, the footer gets duplicated after the screen re-initialises, for example after picking an icon and coming back. The "Done" button and the other footer buttons then show up twice. Each re-init should leave exactly one footer row.

Today the screen holds a single HeaderAndFooterLayout, which is a final field created once with the screen. In init it rebuilds the tab bar and then adds a new horizontal LinearLayout to the footer through layout.addToFooter. That layout object is never replaced. So when init runs a second time, as it does when the player returns from the icon picker, the new footer row is appended next to the old one and every footer button appears twice. The tab bar is already rebuilt on each init, so the layout should be treated the same way.

The simplest fix is to make the field non-final and give it a fresh HeaderAndFooterLayout at the start of the footer setup in init. I could try to clear the old footer's children instead, but building a new layout is cleaner and matches how the bar is handled. The field initializer can stay as it is. I still need to check whether any other code holds the old layout, for example repositionElements or arrangeElements. A test should pick an icon, come back, and assert that "Done" appears exactly once.